LoginSelectionActivity reaches its two buttons through binding fields named `w` and `A`. Those names say nothing about which button is which, so the click wiring is hard to read or check. The login and new-user buttons should be referenced by meaningful names, and behaviour should not change.

Right now setupClickListeners checks that binding and binding.w are non-null and sends w's clicks to openLogin. It does the same for binding.A and openNewUser. A null binding or a null view just skips that listener. The single-letter names are opaque, and the same letters mean different views in other activities. For example, LoginActivity also uses `w` and `A`, but for different widgets. I want to use the layout's real view names, loginButton and newUserButton, so the binding fields describe the buttons. That probably needs the ids in the selection layout to match, and I still need to check that.

I am not changing the null guards or the targets, so a missing view still skips its listener and does not throw. The same renaming runs through LoginActivity and JobDetailFullSizeImageActivity, so those bindings need matching layout ids too. A test should show that a cold start with no stored login lands on LoginSelectionActivity. It should also check that each button opens the right screen.